Several identifiers in the SDK are misspelled or break Java naming conventions. These include the public static `GpsManager.getlastGpsLocation()`, the `TriggerCondition.cOperetor` field, a local `aray`, the `cont` parameter of `EventLogListener.onSend`, and a local variable named in constant style (`USER_AGENT`). I want them renamed to correct, conventional names so the code reads cleanly and callers see a consistent API. No behaviour should change.

This is a naming cleanup with no behaviour change. `GpsManager.getlastGpsLocation()` has a lowercase "l" after "get", unlike normal getter casing, so I'm renaming it to `getLastGpsLocation()`. Because it is public and static, every caller has to move in the same change: `EventLog.createCurrentLocationDictionary`, `Trigger`, `JBCPScanService`'s `getLastLocation`, and `BleScanner`. Other callers may exist, so I'll search the whole project before settling. Leaving a deprecated alias is possible, but it would keep the misspelling alive, and this looks like an internal SDK where updating the call sites is simple. External consumers may still need a look.

The other renames are local. In `EventLog`, the local `USER_AGENT` is not a constant, so it becomes `userAgent`. The `onSend` parameter `cont` becomes `count`; interface parameter names don't bind implementers, so nothing breaks. In `TriggerCondition`, the field `cOperetor` becomes `cOperator` everywhere it appears: the constructor, `evaluate`, `setHitFlag`, and `makeHitJson`, including the `cLeft`/`cRight` checks. The local `aray` becomes `array` in the `$and`/`$or` branches. Since `cOperator` is public, I'll grep for any other uses. There is nothing new for a test to verify. It is enough that the code compiles and existing trigger evaluation and location lookups behave the same.